The time helpers have names that say the wrong units. Every stored and scheduled time in the app is epoch seconds, shown in Tokyo time. Yet the names say "millis" or "hours": nowMillis returns seconds, and nowPlusHours adds seconds. There is also a second helper that does exactly the same thing as nowPlusHours. This misleads anyone reading the robot reply scheduling or the old-history conversion, and it invites real unit bugs. I want the names across the time utilities and their callers to state seconds. There should be one helper for "now plus N seconds", and behaviour should not change.

Right now nowMillis returns ZonedDateTime.now().toEpochSecond(), and nowPlusHours(amount) adds seconds. So nowPlusHours and afterSeconds have identical bodies. In ChatHistoryUtil the reply time goes through nowPlusHours(timeDelay) into a local called replyAtMillis. That value goes to checkRepliesDao.updateReplies. The conversion of old chat history calls parseToEpochMillis. That method parses with the given pattern in Asia/Tokyo and returns toEpochSecond(). On failure it falls back to nowMillis(). Because of this, the "+ 600L" offset on the voice row reads like 600 milliseconds, when it is really 600 seconds. The cause is only naming. The values were always seconds.

I could change the bodies to return real milliseconds or hours so they match the names. But every consumer expects seconds: Instant.ofEpochSecond in the formatting code, the 86400 division in daysBetween, and the Realm estimated_time comparisons. That would turn a naming problem into a data migration. Renaming to match the real units is the right move. I fold nowPlusHours into the existing afterSeconds instead of keeping two. I rename nowMillis to nowSeconds, formatMillis to formatSeconds, and rename the millis parameters in daysBetween and formatRelativeTime. I leave nowPlusMinutes, nowPlusDays and the year helpers alone, because their names are already correct.

Behaviour has to stay byte-for-byte the same. afterSeconds is a straight swap for nowPlusHours. The fallback in the parse method still uses the current time in seconds. The 600-second offset and the scheduleReceiverThree delay arithmetic stay untouched. The other callers must move over together: TalkRepositoryImpl's saveCheckReply and saveCheckVoice, CheckVoicesDao's queries and its 300-second bump, and the tests. There are probably other uses of the old names elsewhere that the compiler will point out.

In the test, I drop the nowPlusHours assertion and keep afterSeconds(300) at about now + 300. I check that nowSeconds stays within one second of System.currentTimeMillis()/1000. I also pin formatSeconds(0) to "1970-01-01 09:00:00", which shows the value is read as seconds in Tokyo time.